The console checkbox tag does not work right. The hidden companion input can look up a different value from the visible checkbox, because by the time it renders, the property name has already been lower-cased. Separately, doStartTag returns EVAL_PAGE, which is not a valid start-tag result. Both inputs should reflect the same value, and the tag should not evaluate a body it never uses.

Today doStartTag writes nothing and returns EVAL_PAGE. That constant is meant for doEndTag, not for a start tag. The intent is clearly to skip the body, so SKIP_BODY is the correct return. In the end-tag path, renderCheckBox(this.type) runs first and apparently lower-cases property as a side effect; the existing comment says so. The following renderCheckBox("hidden") call then looks up its value under the altered name, which can differ from what the checkbox used whenever the property has uppercase letters.

I could rework renderCheckBox so it stops mutating the field, but its other callers and the base class probably rely on that behaviour, and I'd need to check. The smaller fix is to save property into a local before the first render and restore it before the hidden render, then update the comment to match. A test should use a mixed-case property and assert that the checkbox and the hidden input carry the same value.